When saving stats to Play Games, a snapshot that gets opened but is never written stays open. This happens when serializing the stats runs out of memory or when the serialized data comes back null. Abandoned snapshots can block later saves or cause conflicts. The failure toast on the out-of-memory path may also be shown off the main thread. Opened snapshots should always be released when nothing gets written, and the failure toast should show reliably.

Right now the save flow opens a snapshot and builds the JSON. If that throws a memory error, the code reports it through the c_2 helpers, maybe shows a toast, sets isSaving to false, and returns. If jsonData comes back null, it only resets isSaving. In both cases the opened snapshot is never given back to SnapshotCoordinator. That probably leaves it marked as open, so the next save can fail. The toast in that catch block is called directly, and this code probably runs on a background thread, so I will post it through AppExecutors' mainThread executor.

I will add a small discardSnapshot helper that calls SnapshotCoordinator.discardAndClose with the current snapshotsClient. It reuses onDiscardFailure for errors, and it does nothing if the client is null. I will call it on both early-exit paths before resetting isSaving. Putting it in a helper keeps the two call sites from duplicating the client null check. I will also tidy the write-failure branch into a single let call. A test should check that discardAndClose runs on both the memory-error path and the null-data path, and that isSaving ends up false.